The featured and related theme cards built in ComposeContentLambda do not draw their image content as part of the card's own content. It needs to be produced inside each card's content slot, so the image composes, recomposes and is clipped with the card.

In ComposeContentLambda, slot 0 passes the result of FeaturedImageContent(context, theme) straight into the card's content parameter. Slot 1 does the same with RelatedThemeImage(context, theme). Both calls run when the outer lambda builds the card, not when the card composes its content slot. FeaturedImageContent probably returns a composable lambda, so its factory work happens eagerly and only once. RelatedThemeImage probably emits UI itself, so calling it there puts its output in the caller's scope instead of inside the card's shape and content area.

I will wrap both in a composable lambda passed as the content argument. For slot 0 that means calling FeaturedImageContent and invoking its result inside the lambda. For slot 1 it means calling RelatedThemeImage inside the lambda. I could change the two helpers' signatures instead, but that would affect every other caller, which still needs a look, so I am keeping them as they are. The modifier, the AppShapes.largeShape shape and the click callback that passes theme stay the same. The new navigation helper builds its entry content the same deferred way.

A test should check that each card's image appears inside the card's bounds. It should also check that a different theme recomposes the image and that clicking still delivers that theme.